The hand-written Moshi adapter for ReceiptItem no longer fits the code around it. It reaches into the model's fields directly, depends on a project set helper, and in one case calls the model's defaults-aware constructor straight from Java. The adapter should build and behave against ReceiptItem as a normal Kotlin class, whose properties are read through accessors. It should use only standard library and Moshi facilities, and it should build every parsed item through one construction path. Parsing and serialisation results must not change, and neither must field order or defaults.

Right now the constructor builds the qualifier sets for quantityPurchased, itemPrice, pointsEarned and competitiveProduct with SetUtils.setOf from a util package. Those qualifiers are JsonDefaultInt, JsonDefaultFloat, JsonFloatToInt and JsonDefaultBoolean. The toJson method reads values such as receiptItem.partnerItemId, receiptItem.quantityPurchased and receiptItem.pointsPerDollar as plain fields. The fromJson method has two ways out. If the mask equals -8345, it calls new ReceiptItem(...) directly, passing null for the id, then the fixed mask 2 and a null marker. In every other case it looks up the synthetic defaults constructor by reflection, caches it in constructorCache, and passes the computed mask.

None of this fits a Kotlin ReceiptItem. Kotlin properties are probably private backing fields behind getters, so Java can't read receiptItem.description and the rest. It has to call getDescription(), getQuantityPurchased(), getCompetitiveProduct() and so on. The defaults-aware constructor, with its trailing int mask and marker, is synthetic, and Java source can't call it by name. That makes the direct call in the fast path a problem as well. I'm not sure the util helper still exists, and it isn't worth carrying. Kotlin's own SetsKt.setOf gives an equivalent single-element set, and the file already uses kotlin.collections.EmptySet. The companion adapters are moving the same way, toward the readable Intrinsics and JsonReader method names and Util.DEFAULT_CONSTRUCTOR_MARKER.

For the fast path, I could keep it and route it through the reflective constructor with mask 2. Dropping it is simpler, and it should give the same result. -8345 is -1 with bits 3, 4, 7 and 13 cleared, meaning all four defaulted fields were read. Kotlin's defaults constructor only looks at mask bits for parameters that declare a default. So if those four plus id are the only defaulted parameters, the mask -8345 leaves only bit 1 (id) effective, which is the same as the fixed mask 2. I'll check that list of defaulted parameters against ReceiptItem before relying on it. With the fast path gone, every item goes through one cached reflective constructor. I'll rewrite the comment to say bit 1 is always set because id is never read from JSON. The reflective path wraps constructor exceptions in InvocationTargetException, which differs from the old direct call. Any caller that catches exceptions by type should probably be checked.

The getters have to line up with the model. competitiveProduct is a Boolean and probably compiles to getCompetitiveProduct(), not an is-prefixed name, and the primitive ones keep their Integer.valueOf, Float.valueOf and Boolean.valueOf boxing. The nullable Float getters feed the shared discountedItemPriceAdapter, and the string getters feed partnerItemIdAdapter, as before. Keys are still written in the same order.

Some edge cases need care. A JSON object that carries all four defaulted keys used to take the direct call and will now go through reflection, so its result has to match field for field, with id still defaulted. Explicit nulls and unknown keys are handled earlier in the read loop, which I'm not changing. The parameter list given to getDeclaredConstructor must still match the model exactly. If the model's primitive and boxed types have drifted, the lookup fails at the first parse, not at build time.

Tests should parse a receipt item that has all four defaulted fields, one that has none, and one with only some. For each, they should assert the resulting values and that id comes out as its default. A serialise-then-parse round trip should compare every field. Another check should confirm the qualifier-annotated adapters still resolve, so that setOf produces a set Moshi matches against the registered default and conversion adapters. Lastly, the serialised output should list keys in the current order.